BookingAction, along with many other callback and lambda classes, returns its unit result through the oddly named KotlinUnit.a. That name is unclear to readers and does not match the conventional Unit.INSTANCE. Every such callback should return the standard Unit singleton so the codebase reads consistently.

BookingAction.invoke switches on kind. It clears the state to an empty string for the id-driven dialogs, sets it to Boolean.FALSE, Boolean.TRUE or null for the other cases, and throws IllegalStateException for unknown kinds. Each branch other than the default returns KotlinUnit.a, a name whose meaning is unclear. The field writes and the throw stay exactly as they are. Only the returned singleton reference becomes Unit.INSTANCE.

This only works if it is done everywhere at once. Other classes do the same thing: ShellText, AccountAction, NavClick, StateStoreAction, and ones like BorderDrawLambda and DispatchContinuation that keep the value in a local variable. Converting BookingAction alone would leave two names for the same idea. Imports also need a look, because each file must resolve Unit rather than KotlinUnit. If nothing references KotlinUnit afterwards, it can probably go. A test should check that each handled kind still sets the expected state value, returns the standard Unit instance, and that an unknown kind still throws.